The keys for pet name, species, age and breed are string literals that the code storing pet details and the code reading them must match exactly. Any typo or case difference silently produces missing data. There should be one shared definition of these four keys, with the values "petName", "petSpecies", "petAge" and "petBreed", that every reader and writer refers to. The Kotlin file that receives them also needs its imports tidied to the project's ordering style.

Pet details travel under four string keys, and nothing ties the writer's spelling to the reader's. A mismatch in spelling or case fails quietly: the lookup simply finds nothing. So I want these keys declared once as top-level `const val`s, with a doc comment saying readers must use exactly these values. I am placing them at the bottom of the WellnessPlanFragment file, after the class and its companion object, whereas the signup and academy files keep their top-level constants above their fragments. As compile-time constants, they can be used anywhere a literal could.

The values stay exactly "petName", "petSpecies", "petAge" and "petBreed". Existing stored data or bundles probably use these spellings, so renaming any of them would break compatibility. I still need to find every place that currently hardcodes these literals and point it at the shared constants, and make sure no other top-level declaration in the same package already uses these names.

While I'm in the file, I'm dropping the blank lines between import groups. I'm also moving `androidx.navigation.navArgs` after `androidx.navigation.fragment.findNavController` so the block is in lexical order, matching how the other files are formatted. The set of imports stays the same. A test should check that each constant equals its expected literal, so any later edit to a key is caught.